The Pokédex screen can crash when a scroll-to-top message arrives after its view has been destroyed, for example while the fragment sits on the back stack. A late scroll request should be quietly ignored rather than bringing down the app.

Right now onDestroyView sets binding to null, and the comment there says the handlers that read binding rely on messages arriving only while the view exists. onReceiveMessage for RVScrollToTopMessage calls Intrinsics.checkNotNull on binding and then scrolls pokemonList to position 0. If the message is delivered between onDestroyView and the next view creation, that assertion throws. Nothing in this method guarantees that timing, because the message source is separate from the view lifecycle.

I'll replace the assertion with an early return when binding is null. A scroll request has no meaning without a list on screen, so dropping it loses nothing. I considered unsubscribing from messages in onDestroyView, but that touches registration code elsewhere. The null check is local and also covers other orderings. I'll update both comments so they describe skipping instead of relying on timing. Other handlers that read binding probably need the same check, and I still need to look at them. A test should deliver the message after onDestroyView and confirm there is no crash, then check that the message still scrolls while the view exists.